In DailyImageHolder, the load-state constant for thumbnail loads has an unclear name, STATE_PPP. Only a Chinese comment explains that it means thumbnail loading. The name should say what the state is, so that the visibility-reporting check and the place that sets it read plainly for maintainers. Behavior should stay the same.

DailyImageHolder tracks a loadState int. One of its values is STATE_PPP, equal to 1, and the comment above it marks it as thumbnail loading. The same name shows up in two other places. reportVisibility returns early unless loadState equals it, and its own comment already says only remote thumbnail loads are reported. The branch that stores imgPath and position assigns it too, and visibility tracking begins there. So the meaning is already documented around every use, and only the identifier hides it. Renaming it to STATE_THUMBNAIL makes the guard read as its comment does, and it sits next to siblings like STATE_CACHE.

I'm keeping the value at 1. A renumber could clash with the other states or with anything that compares the raw values. The constant is private static, so the compiler should catch any reference I miss inside the class, and nothing outside can use it. No behavior changes. Any existing test of visibility reporting for thumbnail loads should still pass without edits.